The main screen crashes in a few places. If the user declines to turn on Bluetooth, checking whether the link is ready throws instead of just answering "not ready". Moving to the options or about screen, which stops and saves the main screen, can crash. The connection can also outlive the main screen. These paths should fail gracefully, and connections and receivers should be cleaned up.

Right now isInit() returns false when either characteristic is missing or discovery has not completed, and it always calls mBluetoothLeService.disconnect() in that case. If the user cancels the Bluetooth enable request, the service is probably never bound, so mBluetoothLeService is null and this throws. I keep the side effect but run it only when the service exists, and I update the doc comment to match. The service-connected callback registers mGattUpdateReceiver every time it runs. A rebind would register the receiver again. I guard it with the app's broadcast flag and set the flag after registering, so it happens once. I still need to check that the unregister path clears that flag.

onStop deliberately keeps the connection and binding while another of the app's screens is on top, so nothing releases them when the activity is destroyed. onDestroy should call disconnectBluetooth() after removing the repeat runnable. Separately, ControlFragment pages need a view id so support-v4 r7 does not throw when it saves a hidden page. Tests should check that isInit() is false after a cancelled enable request, and that the settings screens open after main is paused, stopped and has saved its state.